The landscape K-line chart (KLineLandscape) is laid out with the wrong pixel sizes: its price area is cramped and its indicator area too small. Its regions should get their intended heights so the chart draws properly at a normal landscape size, with every data series visible.

KLineConstants holds fixed pixel sizes and colours for the landscape chart. Right now mainChartHeight and mainAreaHeight are both 150 and indicatorAreaHeight is 60. The main area is too short to read prices, and the indicator area is too cramped. mainChartHeight probably measures a smaller strip than the full price area, even though it currently holds the same value. I set mainAreaHeight to 250, indicatorAreaHeight to 100 and mainChartHeight to 28. headerHeight, volumeChartHeight, subAreaHeight, lineWidth and the colours stay as they are. I'm keeping fixed constants rather than working the heights out from the view's measured height, because the class is built as a table of fixed sizes that other code reads. I still need to look at how KLineLandscape uses each constant, so that the new total fits a typical landscape height.

For testing, checking the data count alone is not enough. The test should lay out and draw both the portrait kLineView (480×500) and kLineLandscapeView (800×480) onto a bitmap canvas. Drawing reads every series, so a broken layout or a missing series shows up as a failure instead of passing silently.